The LoadingDialog field is named inconsistently across the screens: sessionHelper in the template, frame and edit-template activities, manager in one fragment, and loginHelper in another. None of these names says what the field holds. Give it one descriptive name everywhere so readers aren't misled.

In TemplateCatActivity the public field of type LoadingDialog is called sessionHelper, and onCreate assigns it a new LoadingDialog(this). The name suggests session management, which it has nothing to do with; the type is a loading dialog. The same mismatch runs through the related classes. FrameCatActivity uses sessionHelper, and EditTemplateActivity has a static sessionHelper. FrameDataFragment calls it manager, and StickerDataFragment calls it loginHelper. I'll rename all of them to loadingDialog, which matches the type and ends the per-class variation.

This is a pure rename with no behaviour change. Every reader has to follow it. The static EditTemplateActivity field is read into locals by TemplateBitmapTarget, FrameDataObserver, TemplateClickListener and TemplateResultListener. Those locals should take the new name too, with loadingDialog2 where there are two. Other files may reference these public fields and still need a search. No new test is needed; the check is that the project compiles and these screens behave as before.